On API 30 and above, the screen width and height helpers still read the display through the window manager's deprecated default display. They should read the real size from the context's own display on those versions, so that they follow current platform guidance.

Today both screenWidth and screenHeight fill a Point from windowMetrics.defaultDisplay. On SDK 30+ that call needs a deprecation suppression, and the comment says it is used because a context that is not visual has no display of its own. From API 30 the platform offers Context.display, so I want the 30+ branch to call this.display?.getRealSize(point) and drop the suppression. The pre-30 branch keeps the deprecated window manager call, because Context.display does not exist there.

The trade-off is the null case. On a non-visual context, such as the application context, display is probably null, or may even throw on some versions; that still needs checking. With the safe call, the point stays 0,0 and the function returns 0, and I'll note that in the comment. Callers that use these helpers from an application context need a look, because they could now get 0. A test should run on 30+ and check the real size from an activity context and the 0 result from a non-visual one.